When an error attribute is encoded, its length field counts only the reason phrase and leaves out the four-byte error code in front of it. A peer, or our own decoder, then reads the attribute short and gets the phrase wrong. The declared length should cover the whole value, so that error code and phrase round-trip intact.

The encoder in ErrorAttribute builds a buffer of valueSize plus ATTRIBUTE_VALUE_OFFSET. It copies the type code, then the four-byte _errorCode at the value offset, then the phrase bytes four bytes later. The length field, however, is set from _errorPhrase.length() alone. Anything that trusts the length reads four bytes too few. The decoder probably splits the value as code followed by the rest, so it loses the tail of the phrase, and parsing may fall out of step with the attributes that follow. The fix is to write 4 + _errorPhrase.length() as the length. That matches the layout the encoder already produces. I keep the buffer sizing as it is, on the assumption that valueSize already counts the code; I should confirm that.

A test should round-trip a message that carries an ErrorAttribute ahead of other attributes. It should check the error code and phrase, for example SAF_UNKNOWN_SERVICE with "Unknown service". It should also check that the later attributes, the client handle and label, still decode. That catches the misaligned length. A shell test against a stub forwarder can check that a refused login surfaces the right error code.